The database population code selects which initialization and upgrade steps to run using bare integer indexes such as 0 for a fresh install. This makes it hard to tell which version each call or switch case stands for, and easy to pass the wrong value. Each index should be named for the install or upgrade path it represents.

In the new-install strategy, runInitPhase1, runInitMib and runInitPhase2 are each called with a literal 0. In the base class, the switches on upgIdx use cases 0 through 4. The comments there say what each number means: 0 runs everything, 1 compiles the 4.1, 4.2 and 5.0 MIB upgrade lists, and so on. The meaning only lives in those comments. That is the problem. I will use the named constants in MxUpgradeIndex: MX_NEW_INSTALLATION, MX_UPGRADE_FROM_40, _41, _42 and _50. Both the callers and the case labels will name the path. The constants have to be compile-time int constants so they are legal as case labels.

The fall-through order must stay exactly as it is. Phase two still groups FROM_40 and FROM_41 onto initialize_42. The MIB switch still breaks after MIBInit for a new install. The constants must map to the same values 0 to 4, or the default branches would start firing for the wrong paths. The other strategy classes probably pass literals too and need a look. A test should check that a new install still reaches initialize, initialize_41 and the rest of the chain, and that MIBInit runs alone.